In HomeAgentFragment, two of the agent home-page function entries are held in properties with snake_case names. The one titled 号卡专区 (card zone) is called `nocard_zone`, which reads as "no card zone" and contradicts what the entry is. The one titled 激活大赛 (activation contest) is called `activate_happen`, which does not describe it. Both break the Kotlin camelCase convention used elsewhere in the class. Please give them clear, conventional names that match their titles. Nothing visible should change: same titles, icons, badge handling, URLs and insertion into the function list.

The fragment declares several private `BaseFunc` properties, one for each home-page function tile. Two of them stand out. `nocard_zone` is the 号卡专区 tile and opens a mall page. `activate_happen` is the 激活大赛 tile. Both use snake_case, and both names mislead. The "no" prefix suggests the absence of a card zone, yet this object *is* the card zone. "happen" has nothing to do with a contest. Anyone reading the show/hide logic further down has to check the title string to learn what each property is.

The fix is a pure rename: `nocard_zone` becomes `cardZone` and `activate_happen` becomes `activateContest`. Both follow the camelCase style and translate the titles directly. I also considered adding a comment beside each declaration and keeping the names, but the confusion shows up at every use site, not just at the declaration, so the name itself has to change. Both properties are private. Other modules and reflection should not depend on them, so the rename stays inside this file.

Every reference must move with the rename. For the card zone, that covers the branch where `cardZoneItem` is null:
- it reads `AGENT_FUNCTION_HKBL` from the `AGENT_FUNCTION` icon config into `imagePath`;
- it sets `tipResId` to -1 when the `AGENT_HK_JB_HKJB` tip URL is blank, otherwise to 0 with `tipResUrl` set;
- it wraps the object in `BaseFuncItem` and appends it through `adapter?.addItemAt`.

The activation contest block follows the same pattern with `AGENT_FUNCTION_JHDS` and `AGENT_JH_JB_JHJB`, guarded by `activateItem`. I'll do it as an IDE rename and then search the file for any leftover occurrence of the old names, including in strings or comments. The local variables `cardZoneItem` and `activateItem` already use camelCase. They only look up existing adapter entries, so they stay as they are.

On edge cases, the conditions, config keys, the -1/0 badge convention and the `adapter?.itemCount ?: funcItems.size` insertion position are all left exactly as written. Behaviour cannot drift as long as the rename compiles. I won't touch the `?: ""` after `optString` either, even though it is likely redundant, because that is outside this task.

There is no real logic to pin down in a test, since the build catches any missed reference. If the fragment has UI or unit coverage, the useful check is unchanged behaviour:
- the card-zone and activation-contest tiles still appear with their titles and icon paths when enabled;
- the badge is hidden for a blank tip URL and shows the remote image otherwise;
- each tile is appended at the end of the list and removed when its flag turns off.